Logging in as a driver with no vehicle on the profile crashes. The push-notification channel setup assumes a first vehicle with a type. A vehicle-less driver should still log in and get the usual tier, state, profile and driver ID tags, just without a vehicle type tag.

Right now the login success callback reads the first entry of the profile's vehicles and its type name, with a TODO about null. It passes that into OneSignalUtil.setupDriverChannels, which calls formatVehicleType on it inside a try that only catches JSONException. So a driver with a null or empty vehicle list fails before the call, and a null vehicle type would probably fail in the formatting switch. A null list or type throws NullPointerException and an empty list throws IndexOutOfBoundsException, which nothing catches. Tier and state still have to be non-null, so I keep that stated in the comment.

In the activity I treat a null or empty list as "no vehicle type" and pass null. In setupDriverChannels I check for null before formatting and put null for the vehicle type key, which I expect puts no tag for it. I still need to check how JSONObject.put with a null value behaves here. A test should cover login with null and empty vehicle lists: no exception, the usual tags present and no vehicle type tag.